When a carrier dialog activity is relaunched from recents, the intent is refused. But the stored dialog id and extras are still replaced by the stale values first. A refused history relaunch should leave the currently shown dialog's id and arguments untouched. Otherwise later handling acts on the wrong dialog.

In HtcTmoUI's intent-reading path, dialogId and dialogExtras are assigned from the intent's "id" and "obj" extras before the 0x100000 (FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY) check. So a relaunch from recents returns false but has already overwritten the state of the active dialog. The comment even records this as a known quirk. I want the history check to come first, and the assignments to happen only when the intent is accepted. The log line for the refused case still wants the incoming id, so I read it directly from the intent there instead of using the field.

The same ordering bug exists in the Kddi, CSpire, Att, Sprint and H3G activities, so all of them get the same reorder and comment updates. A test should pin down a Sprint flow: cancelling the check's progress dialog yields RESULT_CANCELED, and a later data error starts no activity with id 10. The null-intent path and the missing-id default of -1 stay as they are.